The shop home screen's nearby-shop list should only show shops that are actually open. A shop created with my/shop/create that is still under review should not appear to customers. The test for the store home does not yet check this.

The test shopHomeShowsMyShopNearbyShopsAndCategories opens two shops with openShop, "远方商店" and "我的小铺". It checks that the nearer one sorts above the farther one, that the far row shows its distance computed by Db.distance, and that the categories grid lists the expected four. Every shop in the test is a fully opened one, so nothing confirms that a shop still awaiting review stays out of the nearby list. The store flow in another test shows a newly created shop sits at shopStatus 10 until it is approved, so that is the state to cover.

I will have a third user call my/shop/create directly, without openShop, for "审核中的店". I place it at the same coordinates as "我的小铺", 116.404 and 39.915. Because it is as close as a shop can be, it would surely appear in the list if status were ignored. After the list loads, indexOf for its name must return -1. The other ordering checks stay the same. Whether the server's nearby query and the Db fake already filter by status still needs a look.